The lamp module keeps its own copy of the wheel picker and its time item class, separate from the shared wheel widget in common. The timer and countdown screens therefore run on different picker code than the rest of the app. The shared wheel's change listener has also grown a pile of alias callbacks for the same events, so it is unclear which one fires, and some fire more than once. I want the lamp time pickers on the shared wheel, with one clear listener contract. Hour and minute selection and confirm gating must behave as they do now.

In the timer dialog, `AddTimerActivity` finds the hour and minute wheels as the lamp module's own `HourWheelView` and `MinuteWheelView`. It listens through `BaseWheelView.OnItemSelectedListener` and reads `item.getValueInt()` from the lamp `TimeEntity`. For the start or end time, it seeds each wheel with the stored value plus one. Its scroll listener implements `onWheelItemChanged`, `onWheelSelected`, `onWheelScrollStateChanged` and `onWheelScrolled`. Only the state callback does anything: it enables the make-sure button when the state is 0 and disables it otherwise, so a value still in motion cannot be confirmed.

The shared `WheelView` in common is a `NumberPicker` subclass. Its `OnWheelChangedListener` is all default methods, and many of them only forward to others. On a value change, the wheel calls `onWheelItemChanged`, `onWheelScrolled`, `onWheelSelected` and `onValueChanged` directly. The default `onWheelItemChanged` already forwards to `onValueChanged`, so a caller that implements `onValueChanged` hears the change twice. The state path has the same problem: `onScrollStateChanged` forwards to `onWheelScrollStateChanged`, and the wheel then calls `onWheelScrollStateChanged` itself. I want to cut this down to four abstract methods: `onScrollStarted`, `onValueChanged`, `onScrollFinished` and `onScrollStateChanged`. Each should be dispatched exactly once.

I could keep the aliases as deprecated defaults for compatibility, but that keeps the double dispatch and the guessing about which name is real. With the methods abstract, the compiler flags every implementer, since an `@Override` on an old name stops compiling. I could also leave the lamp module on its own `BaseWheelView`, but then it keeps a second picker implementation to maintain. So the timer dialog should move to the common `WheelView`, `HourWheelNewView`, `MinuteWheelNewView` and the common `TimeEntity`, whose `getValue()` yields the int.

The callbacks map over as follows. The old state callback becomes `onScrollStateChanged`, which is where the button gating belongs. The common wheel passes `NumberPicker.OnScrollListener`'s state, and 0 there is idle, so the `currentItem == 0` check keeps its meaning. The other three bodies are empty, so matching `onWheelScrolled` to `onScrollStarted` and `onWheelSelected` to `onScrollFinished` costs no behaviour. I keep the plus-one seeding and the unchanged store in the item listener exactly as they are, and only update the comment to say `getValue()`. I still need to check that `setSelectedHour` and `setSelectedMinute` on the new views index the same way the old ones did. If they don't, the plus-one will shift the initial selection by one.

Other callers need the same rename. `CountDownActivity`'s minute dialog casts to the old countdown minute wheel and overrides handlers with unclear single-letter names (`a`, `b`, `c`). Those become the named methods on a `MinuteWheelNewView`. `DialogUtil`'s alarm and heart dialogs implement the old `onWheel*` names and need the same mapping. The dialog layouts that declare `hour_wheel_view`, `minute_wheel_view` and `count_down_minute_wheel_view` probably still name the lamp classes. They must point at the common views, or `findViewById` will hand back the wrong type. After that, I'll search for any remaining users of the lamp `TimeEntity` and the lamp wheel package before deciding whether to delete them.

A test should pin four things. Opening the picker for a start time seeds the wheels with the stored hour and minute plus one. Selecting an item stores `getValue()` unchanged into the matching start or end field. The confirm button is disabled while the scroll state is non-zero and enabled at 0. For the wheel itself, one value change should produce exactly one `onValueChanged`. Each state transition should produce exactly one `onScrollStateChanged`, and reaching idle should also produce `onScrollFinished(getValue())`.